The material-handling blocks call ConveyPresentationUtils through many different names for the same few concepts. The icon body fill, active bar width, bar colour and info-button colour are each spelled differently from block to block. These should be one consistent set of names so the icon styling is uniform and easier to maintain.

In this block, updateBarRectangle sets the bar's width with ConveyPresentationUtils.barWidth(this, size() > 0, 40) and fills it with barColor. updateInfoButton fills the button with buttonColor. Other blocks reach for the same visuals under different names: fillColorFor, colorFor, activityColor, getFillColor and inFillColor for the body, widthFor for the bar width, and barFillColor or ACTIVE_BAR_COLOR for the bar colour. The info button alone has buttonFillColor, INFO_BUTTON_COLOR, ICON_BUTTON_COLOR, iconButtonColor and defaultFill. ProcessByRobot already calls activeBarWidth. I am settling on fillColor, activeBarWidth, activeBarColor and infoButtonColor, and renaming callers rather than keeping aliases around.

Here that means activeBarWidth with the same arguments, including the 40 full width, plus activeBarColor and infoButtonColor. The width logic itself is unchanged. barLength in the utilization bar keeps its name. Every other caller of the old names has to move over too, including blocks I haven't opened yet, so I'll search the whole project. Compiling all the blocks is the main check. A test could also confirm that the bar width and colours come out as before.